Presenters and screens all route their network Observables through a helper named only `i.f` in `androidx.fragment.app`. The name says nothing about what it does, which makes every request site hard to read and review. The helper should have a descriptive name across the codebase.

Every request site follows the same pattern. It takes the model's Observable, passes it with mRootView into `androidx.fragment.app.i.f`, and subscribes an observer built from the presenter and its error handler. Judging by how it is used, `f` probably applies thread scheduling and binds the stream to the view's lifecycle. The name `i.f` hides that entirely, so a reader has to open the helper to understand any presenter. I plan to rename the class to `RxUtils` and the method to `applySchedulers`. I'll still check the body to confirm that it only applies schedulers, so the name doesn't promise more than it does.

This is a pure rename. The call sites keep the same arguments and the same subscribers, so behaviour stays the same. I'll update the imports in files like BlogInformationFourPresenter and JlPublishPresenter, and also the fully qualified references in the fragments and activities. Any caller I miss will fail to compile, so a clean build is the main check. A small test that verifies emissions still reach the subscriber through the renamed helper would pin this down.